Video option items crash when the view model or its icon is missing, or when the icon is unset. In that case the binding passes 0 as a drawable resource id and the lookup fails. An item with no icon should just show no drawable instead of throwing.

In the execute-bindings path of VideoOptionItemBindingImpl, the icon value comes from viewModelIcon.get(). When the view model or viewModelIcon is null it falls back to 0. The code then always calls getRoot().getContext().getDrawable on that value. Resource id 0 is never valid, so getDrawable probably throws Resources.NotFoundException. The comment above it even states the precondition that an icon must already be set. Any item bound before its icon is populated, or with a null model during teardown, takes that path.

I could push a placeholder resource into the observable field, but that forces every caller to supply one. Guarding at the lookup is simpler: a non-zero id loads the drawable, and zero yields null. The view then shows nothing, which is what an absent icon should look like. I'll update the comment to match. A test should bind with a null view model, and with an icon field holding 0, and expect a null drawable with no exception. It should also check that a real resource id still resolves to a drawable.